Several screens and their tests leave stale state behind. The sales screen keeps an open-register ID from an earlier database when no register is open. The quick price lookup does not clear the stock field for an unknown barcode. The report list's next page does not reliably load on scroll. The tests should pin this behaviour down and share a reliable scroll-to-end step instead of repeating it.

In SatActivity.VeriGetir, AcikOlanKasaID is a static that only changes when getNode_TABLE_KASA_acikmi returns a record. A value left by an earlier test or database therefore survives, and a closed register could look open. I reset it to "0" after the lookup. In the sales test bilinmeyenBarkodKapaliKasaVeBosSepet I seed AcikOlanKasaID with "1" first, so the test proves the reset happens instead of passing by accident. For the unknown-barcode case in HizliFiyatActivity, I also clear textView5 to "Stok : -" and assert that text.

Each test that scrolls a list to the end builds its own ScrollPane handling. The scroll listener only fires when the value crosses Vmax from below. Setting Vvalue to Vmax when it is already there does nothing, so the helper should set Vmin first and then Vmax. I put that in a shared sonunaKaydir in EkranTesti and drop the direct ScrollPane import from this test. The StokListe test should still see 51 rows grow to 62 after the scroll.